On the options screen, the listed options don't respond. Tapping an option should open it for editing, but nothing happens. In edit mode, the minus and delete taps also do nothing, so an option can't be removed. Both actions should work. A saved edit should refresh the list the way adding an option already does. An edit that keeps the option's type should still send that type's code, so the user's stored options can actually be managed.

The adapter's callbacks are wired in the setup method that runs before observeData. That method sets the delete-by-id click and the listener that opens OptionalAddActivity with "extra_options_mode" and "extra_options". But viewModel.adapter is only created in observeData, so at wiring time it is null. Every `viewModel.adapter?.…` assignment is skipped silently, and the rows end up with no handlers at all.

One option is to create the adapter earlier, in the setup method. I don't want that. The comment in observeData says refreshToolbar runs while the adapter doesn't exist yet, so the mode reads as null and the toolbar shows the non-edit label. Moving the creation earlier would change that. So I keep refreshToolbar, the userId post, and adapter creation in their current order, and attach the callbacks right after the adapter is set on listView and before optionsData is observed. The add-button listener stays where it is, since it doesn't touch the adapter.

Once the edit path is reachable, startActivity has a gap: a saved edit (result 89) never reaches this screen. Launching through addOptionalLaunch reuses the reload that an added option already gets. On the edit screen, the type-loading handler only set optionCode on currentOption when currentOption was already non-null, which it never was, so an untouched type would be lost. It has to set currentOption to the matched item instead.

Tests should pin three things. A row tap starts the edit activity for a result. Saving a new name sends profile/general/option/ba/edit with the original id, the new name, the kept code and the number. In edit mode, minus followed by delete sends profile/general/option/ba/delete with the id.